The integrity/terms dialog breaks when the system recreates it, for example after a screen rotation or after the process is restored. Its title, description and button labels are set through setters. They are lost on recreation, so the dialog comes back with missing text. Tapping agree or read-more then crashes, because the click listener is gone. The dialog should come back showing the same text it had before. A tap on its buttons after recreation must not crash the app, even though the listener is no longer attached.

Right now IntegrityDialogFragment gets its state only through setters. These cover title, desc, positiveButton, negativeButton, neutralButton and the WelcomeActivity.OnIntegrityDialogClickListener callback. The class comment already admits that none of this survives when the system recreates the fragment. After a rotation the framework rebuilds the fragment through its empty constructor, so the strings are null and the callback is null. The click handlers call callback.onAgreeTermsClickListener() and callback.onReadTermsClickListener() with no check. That covers the AlertDialog positive-button listener as well as the read-more and agree views in the custom layout. Any tap therefore throws a NullPointerException.

The comment suggests the usual fix, which is moving everything into arguments. I'm not doing that. The strings are already set through setters, probably from the caller, and changing the API would touch every caller. The callback is an interface implemented by the activity, not a Parcelable, so it can't go into a Bundle anyway. Instead I save the five strings in onSaveInstanceState under private key constants and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateDialog, so the restored text is in place when the dialog is built. The callback stays unrestored. Every call site gets a null check, so a tap after recreation is simply ignored and doesn't crash. I'm also updating the class comment to say that the text is persisted and the callback is not.

Edge cases: any of the strings may be null, for example when neutralButton was never set. Bundle.putString and getString handle null fine, so a null field round-trips as null. The existing logic in onCreateDialog that branches on which fields are set should then behave as it did before. On the agree view, dismiss() must still run when the callback is null, so the null check wraps only the listener call. The AlertDialog positive button closes itself, so nothing changes there. Read-more keeps the dialog open as before. I'm leaving the context handling in onAttach untouched.

A test should set the text fields and recreate the fragment, for instance with FragmentScenario.recreate(). It should then check that the title, description and button labels match. It should also tap agree and read-more after recreation and confirm there is no crash, and that the agree path in the custom layout still dismisses the dialog.